Exporting an audio file's transcript through the share/export popup has several faults. The exported "PDF" is not a real PDF and will not open in PDF viewers. When the PDF save fails, the loading indicator stays up and the toast gives no hint of failure. When an order is not finished, the unfinished tip appears but an export still runs on stale data. Marks are attached to the wrong sentence. Role-merged exports lose their time and speaker display. Transcript data from an earlier file can leak into a later export. Please fix these so exports are correct and failures are reported clearly.

The PDF path builds a file name ending in ".pdf" but then opens a FileOutputStream and writes textResult.getBytes() straight into it. The result is plain text with a PDF extension, so viewers reject it. I want a real document. I'll open a Document over a PdfDocument backed by a PdfWriter on the same File, use A4 page size, add the text as one Paragraph and close the document so the writer flushes. The emitter still gets pathUrl and completes as before. The imports for these classes have to be present in the file. Whether the library is already a project dependency, and whether its default font can render Chinese text, still needs a look.

The subscriber's onError prints the stack trace and shows "保存pdf", which reads like a success message. It also never dismisses the loading indicator. I'll call activity.hideLoading() first and change the toast to "保存pdf失败", so the user gets both the dismissal and a clear failure message.

In the lookup before export, realTimeTrans is a field that is only assigned when getSwitchTextOrderId() is non-empty and the DB call succeeds. Otherwise it keeps whatever an earlier call left behind, so one file's transcript can be exported under another file. Setting it to null right before the try is the simplest way to make each call start clean. Code after the lookup presumably already handles null, since the empty-order-id path could reach it on the first call, but I'll confirm that.

In the order-detail handler, only status 4 fills the lists. The else branch shows the unfinished tip and then falls through to the marks processing and the export switch. That exports whatever the lists held from before. Returning right after showUnfinishedTip() stops this. In the status-4 branch with is_role 1, the code builds newSetting with time and speaker shown and assigns it to setting. Just before that assignment, it hands the old setting to orderRealTimeText1.setSetting, so the merged text carries the stale flags. Passing newSetting is the fix.

The mark fallback, used when no detail contains the mark, is meant to pick the nearest detail. It computes endTime minus end_time and accepts the index when the absolute value is below Long.MAX_VALUE, then breaks. That condition is effectively always true, so it always takes index 0. With an empty detail list, index stays -1 and tempList.get(-1) throws. I'll keep a running minimum. For each detail, the distance is the smaller of the distances from the mark's end_time to the detail's start time and to its end time. I'll keep the index of the smallest distance and only add a Mark when the index is non-negative. I chose distance to either boundary, not just the end time, because a mark in the gap between sentences can sit closer to the next sentence's start. Strict less-than keeps the earlier detail on ties. An unparsable time string still throws from Long.parseLong, as it does today. That should land in the surrounding try, but I'll check.

Tests should pin these down. The exported file should parse as a PDF containing the text. The error callback should hide loading and show the failure toast. A non-4 status should trigger no export. The is_role 1 output should carry the time and speaker flags. A mark between two details should attach to the nearest one, and an empty detail list should add no mark and not crash. A second call with an empty order id should not reuse the previous realTimeTrans.